The avatar drawables carry an "ia_" prefix (ia_avatar_placeholder, ia_avatar_circle) that no longer fits the project's resource naming. They should use plain names, avatar_placeholder and avatar_circle, so the names read consistently. Every place that loads these drawables, app code and tests alike, must keep compiling and showing the same images.

AvatarView.showAvatar sets R.drawable.ia_avatar_placeholder as its image. The ChatListsTest case iconTextRowsBindAndReportClicks builds an IconTextAdapter from pairs of R.drawable.ia_avatar_placeholder and R.drawable.ia_avatar_circle with the labels "Scan" and "Share". Once the drawables are renamed, these R references no longer exist and the build fails. I could keep the old names as aliases. That would leave two names for each image, which is the inconsistency the rename is meant to remove, so I am renaming the resources outright and updating every reference.

Beyond AvatarView and this test, I still need to check for any other Java references to the old ids and for @drawable/ia_avatar_* in layout or selector XML. Those XML references are probably where a missed rename would only show up at build time. The test's assertions stay the same: the rows bind the right icon and text, and clicks report the right position. With the new ids, it confirms the renamed drawables still resolve.